The binding implementation classes still refer to opaque names in their signatures, such as androidx.databinding.f_2 for the binding component and an abstract method called l. They need to use the real data binding API types and method names, so the classes are readable and match the base class they extend.

Today TextViewBindingImpl takes its binding component as androidx.databinding.f_2, and its field-change hook is a method named l(int localFieldId, int fieldId, Object object). The names are unclear, and they don't line up with the data binding library's ViewDataBinding contract. That contract takes a DataBindingComponent in the constructor and declares onFieldChange(int localFieldId, Object object, int fieldId). Note that the object argument comes second there. Since I'm overriding, I have to copy that order exactly, not just rename l. Otherwise it is a different overload and @Override fails.

The change is to import DataBindingComponent and use it in the constructor, then override onFieldChange. The body still returns false, because nothing is observed. The same rename goes into the sibling Impl classes: PhotoBlur, DownloadView, EditContent and RecyclerRefresh. RecyclerRefresh also needs ObservableField and MutableLiveData in place of its local variable types. The base binding classes and their callers probably need matching updates too, which I still need to check. A compile of all the bindings, plus an inflate test that binds each layout, should confirm the overrides resolve.